The view model, the account backend and the account core are reached under different names from different click handlers. One handler uses the "request generation", another the "request id", and there are two names for queuing a job on the core. I want one consistent name for each of these across all call sites, so it is clear they are the same things. Behaviour must not change.

In the server-row click path, when a new server is picked, the code calls `model.beginRequest()` and then reads `model.requestGeneration`. It builds the `a_2` completion and the `ServerSwitchCallback`, and gets the backend through `model.dispatcher.target`. It then readies `backend.core` and queues a `ServerSelectJob` with `AccountCore.enqueue`. Other handlers reach the same things as `requestId`, `backendHolder` and `AccountCore.execute`. That split is the real problem: a reader cannot tell these are one counter, one holder and one queueing call.

I am settling on `resetRefreshState`, `requestSeq`, `backendHolder`, `sharedAccount` and `execute`, and updating every caller together: the dialog, server-dialog and main click listeners, plus files not covered here. A partial rename would not compile.

The sign-out path already called `resetRefreshState`, so after the rename it calls it twice. I need to confirm that calling it twice is harmless. The nearby comments still mention `beginRequest` and `enqueue`, and they probably need rewording.

A test should pin down the order of steps:
- the sequence is read after the reset, so the completion carries this request's value;
- `ensureReady` runs before `execute`;
- the same callback object goes both into the job and to the core.